Reading a Blu-ray playlist line whose stream name is not exactly ten characters long, for example "00001.m2ts " with a trailing space, can hang or fail. The playlist should be read normally, with its name, formatted duration and length in seconds all correct.

A playlist line looks like "1) 00001.mpls, 00001.m2ts , 0:00:03". SourcePlayListData turns it into a display value such as "00001.mpls (00:00:03)" and a length in seconds. The parsing probably assumes each stream name is a fixed ten characters wide, the width of "00001.m2ts". When the name is padded or otherwise a different length, the scan can miss its end. That may leave it stepping without progress, or reading the duration from the wrong spot. I want the parser to find fields by their separators and to trim surrounding spaces, not to count characters. The same playlist data is also built in InputBluRayAnalyze.addPlayLists. There the loop condition `0 < file.size()` only ends when get(i) runs off the list and throws. I am bounding that loop by `i < file.size()` and passing an empty next line after the last one.

The test should use the awkward line with the trailing space. It should assert that getValue gives "00001.mpls (00:00:03)" and that getLengthInSeconds gives 3.0. It also needs a timeout so that a regression back into a hang fails the test instead of stalling the suite.